The `ContentWrapper` composable lambda takes its `elevation` value as an `ElevationTokens`, but the code that builds and calls it now passes a `KeyboardActions` object in that position. The field and constructor must accept that type so the wrapper agrees with its callers again and the project compiles and runs without type errors.

`ContentWrapper` holds the captured arguments of a composable call: title, content, modifier, several icon lambdas, shape, colors, an `elevation` value, flags and change masks. It passes them through when it is invoked as a `BinaryAction` or `Function3`. Right now both the `elevation` field and the matching constructor parameter are typed `ElevationTokens`. The need is to type that slot as `KeyboardActions`, probably because the function this wrapper forwards to now expects a `KeyboardActions` there. A typed final field that no longer matches its producer or consumer fails at compile or link time.

I keep the field name `elevation` and its position in the constructor, and only change the type. Renaming it would reach every site that reads `this.elevation`, which widens the change for no behavioral gain. The name no longer describes the contents, though. Other files still need a look: every `new ContentWrapper(...)` call site, and the place where `invoke` passes `elevation` onward, must hand over and accept a `KeyboardActions`. A test should build the wrapper with a `KeyboardActions` value, invoke it, and check that the same instance reaches the target call unchanged.